On the activities list, when pull-to-refresh fails or the server answers with an error, the refresh spinner keeps going and "load more" stays switched off, so the list is stuck until the screen is reopened. Also, after a failed "load more", the next attempt skips a page. A failed refresh should end cleanly with load-more back when a list exists, and a failed load-more should retry the same page.

Today onRefresh sets pageNum to 1, calls getActivities and turns pull-load off, and the comment says only a successful reply turns it back on. But getActivities' onFailure only makes framelayout visible: it never calls listView.stopRefresh() and never re-enables load-more. The other branch of the success handler, the one that does not build and set the adapter (probably the non-"0000" path), also leaves the header refreshing. So any refresh that does not end in a shown page leaves the list in a half state. I'll stop the refresh in both of those paths and re-enable pull-load only when activitiesAdapter is non-null, since enabling load-more on an empty list with no adapter would let it fire against nothing. The comment in onRefresh needs rewording to say the reply, not only a success, turns load-more back on once a page is shown.

For load-more, both onFailure and the non-"0000" branch stop the footer and restore refresh but leave pageNum as it is. Since pageNum is probably advanced before the load-more request, the next try asks for the page after the one that failed. Decrementing pageNum in both places makes the retry ask again for the page that was not added. A test should check that after a failed refresh the header stops and load-more is enabled only when an adapter exists, and that a failed load-more followed by another requests the same page number.